When the cart backend returns no cart, either while an existing cart is fetched or after a cart mutation, the repository crashes with a NullPointerException from a non-null assertion. It should instead fail the suspending call with a meaningful merch error that names the missing cart, so callers can catch and handle it like other failures.

Right now both callbacks, `onCart` in the fetch path and `onSuccess` in the mutation helper, resume the continuation with `it!!`. A null `RemoteCart` therefore throws a raw NullPointerException inside the callback. That exception never reaches the caller as a normal coroutine failure with useful context. Depending on how `CallbackDispatcher` or `CartLinesCallback` invoke the lambda, it may escape on whatever thread delivers the result, and the coroutine may stay suspended. The mutation path already routes errors through `onFailure` with `resumeWithException`, so a null result should go the same way.

I'll check for null and call `cont.resumeWithException(MerchException("No cart $cartId"))`, otherwise `cont.resume(it)`. Using `MerchException` keeps it in the domain error type callers probably already handle. Including `cartId` makes logs actionable. I'm not changing the nullable callback signatures because they belong to the API layer. A test should feed a null result into each path and assert that the suspend function throws `MerchException` with that message rather than a NullPointerException.